The comment rows in the dynamic comment list configure their tappable user-name links through calls with unclear single-letter names, such as t, u, o, n, v, r and q, and two-argument click lambdas. These no longer line up with the readable setters and listener interfaces on the Link type the project builds against, so this code is hard to follow and probably does not compile. The name links should keep their exact look and behaviour: primary-colour text, white when highlighted, half-alpha highlight, not bold, not underlined. Tapping a name opens that user's profile, and a long press does nothing.

For each comment, the adapter builds a list of Link objects. The first is for the reply user's name, added only when the reply user and their name are non-null. The second is for the commenter. Each link gets a primary text colour, a white highlighted-text colour, a 0.5 highlight alpha, bold off and underline off. It also gets an empty long-click handler and a click handler that calls PersonalCenterActivity.start with that link's user. All of this goes through methods named t, u, o, n, v, r and q. What those letters mean is unclear from the code. The handlers take two arguments, which probably no longer matches the click interfaces on Link.

I'm mapping each call to the setter whose meaning matches the value passed. The colours go to setTextColor and setTextColorOfHighlightedLink, 0.5f goes to setHighlightAlpha, and the two false flags go to setBold and setUnderlined. The lambdas become single-argument ones taking the clicked text, passed to setOnLongClickListener and setOnClickListener. Link probably has more than one listener type that a one-argument lambda could fit, so I cast to Link.OnLongClickListener and Link.OnClickListener to make the target explicit. The order of the calls and of the two links stays as it is, and so do the null checks around the reply link. The commenter link is still built from getCommentUser().getName() without a name null check. I should look at whether Link accepts a null pattern.

The comment details activity builds the same pair of links with the same letter calls, so it needs the same rewrite. Other places that use Link should be searched for this pattern too. A test should render a comment with both a reply user and a commenter. It should check that both names are styled as before, that tapping each name opens the profile of that name's own user, and that a long press has no effect.